When Android recreates the activity that hosts the music category grid (for example after process death or a configuration change with saved state), the grid fragment comes back without its category and fails when its loader reads the category id. The fragment should survive recreation and show the same category's content as before, just as the movie genre grid and the karaoke song pages should.

Today MusicCategoryGridFragment has only a private constructor that takes a CategoryModel, and newInstance stores the category in a field. The comment above that constructor says both loaders read the category's id, so it has to be non-null before onActivityCreated runs. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor and restores their arguments bundle but not their fields. So a restored instance either cannot be built at all or ends up with a null category. The usual fix is to add a public empty constructor, have newInstance put the category into the arguments bundle under "category", and read it back in onCreateView. onCreateView runs before onActivityCreated, so the field is set before any loader starts.

Putting the category in the bundle means CategoryModel must implement Serializable. Any fields it holds must also be serializable, which still needs a look. I keep the private constructor so existing callers behave the same. Reading from getArguments() assumes every instance goes through newInstance, and the bundle lookup is redundant on first creation but harmless. GenreGridFragment with its movie Category, and TestFragment with its page int, have the same problem and need the same treatment. A test should save the host activity's instance state, rebuild the activity from it, and assert that the restored grid shows the same first item.